When the app starts with a saved login and the music server can't be reached, the library shows "Couldn't load" and stays that way. Coming back onto a network doesn't help, and the only fix is to restart the app. The app should try the server again whenever the network changes and load whatever failed to load. There is a second problem. When the server rejects a saved login, the app should return to the login screen with its message and show no "Couldn't load" errors, because it should not go on loading sections at all.

Today `enterLibrary` launches `ReconnectAction(client, this).run()` once, at startup, then calls `ensureLoaded` for the current section and Favorites, and nothing more. When the server is down at that moment, the sections fail to load and nothing retries them later. There is also a rejected-login case. The `ensureLoaded(section)` and `ensureLoaded(Section.Favorites)` calls in that path run even when the reconnect has moved the stage away from Ready. That is probably how "Couldn't load" errors end up next to the login-refused message. Before relying on that, I need to check where those calls sit in the current flow and what `ReconnectAction` does to `stage`.

I'll pull the whole sequence into a private suspend `reconnect(client)`. It runs `ReconnectAction`, returns early if `stage != Stage.Ready`, and otherwise calls `ensureLoaded` for the current section and for Favorites. Failed loads are probably kept out of `loaded`, so calling `ensureLoaded` a second time only fetches what is still missing. That makes the function fine to run again. Both the startup path and a network listener can then call it. The listener is a stored lambda registered with `NetworkWatcher` in `init` and removed in `onCleared`, so the ViewModel doesn't leak through it. The lambda only acts when a client exists and the stage is Ready. That keeps setup and the refused-login state from being overridden by a network event. I'll hook into the watcher's callback, which presumably already waits for the network to settle, rather than poll the server. Polling would mean a timer and wasted requests while the app is offline.

Tests should cover two cases. First, a saved login with the wrong password should reach the login message and show no "Couldn't load". Second, a server that is down at launch should fail, then come back after `NetworkWatcher.simulateChange()` and show the library contents. `launchLoggedIn` needs to take a `ServerConfig` so the tests can pass other credentials.